The shared list adapter lets only one row be picked at a time. The new app-rating prompt shows tags for what a low rating is about, and users need to tick several of them, untick them again, and send the ticked tags in the order they chose them. Today that cannot be done without each screen keeping its own bookkeeping. Pages that hold their items in an array also need a direct way to show them.

Right now the adapter tracks one pick through `selectPosition`. `isSelected` compares an item with `getItem(selectPosition)`, and `getSelectItems` returns that single item or an empty list. A position cannot describe several picks. It is also fragile here, because the rating prompt can ask for more tags (`hasRefresh`), so the rows under a position may change. I would rather keep the picks as items in a list field, `picks`, left null while the adapter is in single-pick mode. Matching by `contains`/`remove` relies on `equals`, and `EvaluateTag` compares by id, so a refreshed tag with the same id still counts as picked. `setSelectItems` copies what it is given and turns null into an empty list. It does not notify, because the caller redraws, probably through the new refresh helper. `updateSelectState` toggles one item. If no multi-pick list exists yet, it first seeds one from `getSelectItems`, so an existing single pick carries over. `getSelectItems` returns a copy in insertion order, so callers cannot change the adapter's state by accident. I am also adding an array overload of `setDataArray` that wraps the array with `Arrays.asList` and passes null through unchanged.

One thing to keep in mind: once `picks` is set, `isSelected` ignores `selectPosition`. Tests should check the following. Toggling the same item twice leaves it unpicked. The order of picks is kept. `setSelectItems(null)` gives an empty pick list. The list returned by `getSelectItems` is independent of the adapter. The first toggle keeps a prior single pick.